The Firebase messaging service sets up its "transactions", "promo" and "info" notification channels through a project helper, City.createChannel. Before each of those channels is created, it also calls NotificationSetup.ensureReady. This indirection adds no value and ties the service to two extra classes. Channel creation should work the same as before: the same ids, names and high importance, and each channel created only when it is missing. It should just use the platform's own notification channel type.

Right now, for each of the three channel ids, the service checks notificationManager.getNotificationChannel. If the channel is null, it calls NotificationSetup.ensureReady() and then passes City.createChannel(id, name, IMPORTANCE_HIGH) to createNotificationChannel. The name comes from a string resource. I plan to build the channel directly with the NotificationChannel constructor, passing the same id, name and importance, and to drop the ensureReady calls. Then the City import and the NotificationSetup import can both go, and the file imports android.app.NotificationChannel instead. I'm assuming City.createChannel is probably a thin wrapper around that constructor. I still need to check whether it or ensureReady sets extra properties, such as a description, sound or lights. If one does, dropping it would change how channels look on fresh installs. Channels that already exist are not affected, because of the null checks.

The null checks themselves stay, so existing users keep whatever channel settings they have. I should also look for other callers of City and NotificationSetup before deciding whether those classes can be deleted. A test should check that, starting with no channels, the code creates the three channels with the ids "transactions", "promo" and "info", each at IMPORTANCE_HIGH and with the expected resource names. It should also check that a second run does not recreate or change them.